The new-player SMS login flow exists in only one test, in PhoneLoginTest. There the test drives the login screen, types the phone number and code, and gets through the real-name identity dialog and the login and voucher animations. Other tests now need a player who is already logged in, and a few need to check code paths that end the process. Today each test would have to copy the whole login sequence, and nothing lets a test survive a System.exit. The wanted outcome is that any test in the suite can log in a fresh player in one step and can assert that a piece of code exits, without the test JVM dying.

Today the shared test base has helpers for waiting on activities, dialogs, toasts and callbacks, and for typing and clicking by view id. The full new-player sequence lives inline in PhoneLoginTest.newPlayerLogsInWithSmsCode. That sequence runs showLogin, then LoginPhoneActivity, then et_phone and bt_vetify, waits for the "验证码已发送" toast, types the code from server.codeSentTo, and clicks btn_login. It then fills ShowBodyIdentityDialog, waits for ShowLoginAnimDialog and ShowVoucherAnimDialog, and waits for the listener callback. I want to move this into SdkTestBase as loginNewPlayer(phone), returning the LogincallBack, so that the phone test becomes a set of assertions on the result and other test classes can start from a logged-in state.

I split the identity step into its own passIdentityCheck. Other flows, such as account login or the account-selection screen, probably reach the same real-name dialog and should not repeat the name and ID-number filling. It waits for the dialog, fills username_edt and identity_edt, clicks, waits for the login animation dialog, and idles 5000 ms so the animation's delayed work runs. After the voucher dialog I idle 3000 ms before waiting on received. This is crude, but it matches how the animations are timed on the main looper. The dialog imports move from the test into the base.

For exit paths I add expectExit(Runnable). It installs a SecurityManager whose checkPermission does nothing and whose checkExit throws. It runs the code and fails with an AssertionError if no exit happens. It restores the previous manager in finally, so that a later test is not left running under a manager that blocks exits. One edge case: a SecurityException thrown for some other reason would also count as an exit. That is acceptable for now. A test should pin down that login yields the server's token, the "m"+phone+"_1001" username, the isLogin flag and the saved account record.